The certification creation tests cover user and application-instance certifications, but nothing checks that an entitlement certification picks up the selected entitlements' assignments and puts them under its reviewer's task. We need a test that creates an entitlement certification for one chosen entitlement held by an active user's account, runs the creation task, and confirms the assignment lands in the certification with the right entitlement, user and account name, waiting on the reviewer. We also want to confirm that a certified role's action history keeps the reviewer's comment.

Today the application-instance test sets up its fixture inline. It inserts the Till application instance, its server and server type, a provisioned OST status, the ORC and TOS rows, the UD_TILL process form with an account name field, the UD_TILL table holding 'till1', the OIU linking the member, and a certifiable CATALOG entry. In its finally block it drops UD_TILL and deletes each row by key from a space-separated "TABLE COLUMN key" list. An entitlement certification needs the same account, plus an entitlement on top of it. Copying that block again would mean two long, identical fixtures that drift apart.

So I will lift the fixture into two private static helpers, till and untill. Each one runs the base rows and then any extra rows the caller passes as varargs. A helper that only builds the base account would leave the entitlement test to manage its extra rows separately. Appending the extras inside the helper keeps setup and teardown as one symmetric call per test. The existing Till test then just calls till(db, member) and untill(db), and behaves the same as before.

For the new test I add rows on top of Till. I insert an OBJ row for 9342, since the app instance already points at object key 9342. I add a child form UD_TILL_GRP, and a column UD_TILL_GRP_NAME labelled Group and flagged Entitlement in SDP. An ENT_LIST row for Cash ties the server, object, form and column together. An ENT_ASSIGN row gives the member the entitlement on OIU 9345, provisioned by REQUEST. A CATALOG row makes the entitlement certifiable. The definition uses TYPE_ENTITLEMENT, basic selection search type 4 with ids [9352], active users only and no data-owner entitlements. That is my reading of those settings, and it is worth confirming against the selection code.

One ordering detail matters. untill deletes the base rows first and the extras after, so ENT_ASSIGN and ENT_LIST go after OIU and SVR. That only works if no foreign keys are enforced in the test schema, as the existing teardown already assumes. The SDP delete by SDC_KEY 9354 removes only the Entitlement property, because 9351 is a separate key.

The test should pin down two things. First, CERTDS_ENT_ASGN for the reviewer's certification, joined to the entitlement definition, the user and the account, reads "Cash CASH1 till1". That proves the entitlement value, the user login and the account name from the process form all come through. Second, exactly two CERT_TASK_ACTION rows for that certification have a null ACTION. I expect those to be the entitlement and its single assignment, both waiting on the reviewer. The count should be checked against how actions are recorded per entity. Cleanup rolls back and purges every 'Cash review%' certification and removes the temporary admin membership.

Separately, in the role test that certifies a role with the comment "Stays", I add a check on the user-role history. The first entry from getLineItemDetailActionHistory for that line item should carry "Stays" as its comment. That confirms the decision and its comment are recorded in the history, not only in the CERTIFIED column.